Message specs and codecs are scattered: request filling and response checks call older registries (ProtoRegistry, ParserRegistry), while the protocol registry in this file holds empty maps until someone indexes it, and nobody outside the class does. Its codecs for the wrapping protos also cannot be looked up by header command. Callers need one shared registry that is already indexed, with lookups by message class and by header command, so any message can be encoded and decoded end to end. The decode comment should also name the exception that malformed bytes actually produce.

Today ProtocolRegistry keeps byCmd and byClass maps that stay empty until registerAll runs, and registerAll is package-private. Callers cannot get an indexed instance. The comment in registerAll warns that createMessageSpecs builds new instances on every call, so a second run is a hazard. createCodecs returns an array of HeaderWrapper codecs, but nothing indexes them. Even with a spec in hand, which gives getHeaderCmd, there is no way to find the codec that decodes the wrapping proto. That is why BaseService and the Kotlin response helpers still go to ProtoRegistry and ParserRegistry.

My plan is a lazily built, synchronized getInstance that constructs the registry and calls registerAll once. That gives one indexed registry and avoids the double-registration issue. I could have made the maps static and filled them in a static initializer, but the maps are instance fields and registerAll is an instance method. A single guarded instance keeps that shape, and tests can still use createMessageSpecs on it. registerAll also gains a loop over createCodecs that fills byHeaderCmd by getCmd. I am adding findByClass and findByHeaderCmd, which return null for unknown keys. hasError already counts a null wrapper as an error. BaseService switches to findByClass and fillRequest, and the Kotlin helpers switch to findByClass and toResponse. The codec comment currently says decode throws InvalidProtocolBufferNanoException on malformed bytes. The actual behaviour is an IllegalArgumentException, so I am correcting the comment.

Tests should pin down a few things. First, one message per header must round-trip through its spec, the codec found by header command, and findByCmd, and come back with equal fields, including a request's baseReq channelId. Second, truncated bytes handed to header 1001's codec must throw IllegalArgumentException. Third, a negative channel cmd must serialize to the size it reports and parse back. Fourth, findByClass and findByCmd must return the same spec object for every message spec.